The clipboard and paste code carries two parallel value types for a rectangular cell range, app.doors.CellArea and app.doors.CellRange. Ranges read from a sheet are CellRange, but the paste grid, CellObject bounds and related APIs want CellArea, so callers keep copying one into the other. We want a single range type used throughout so these conversions and the confusion go away.

Today groupRangesByRow in CellClipboard takes a Vector of app.doors.CellRange, sorts a copy by start row then column, and cuts it into one array per distinct start row. Each element is copied into a new CellArea, because the paste-side CellRange(book, sheet, grid, dont) constructor, the CellObject interface (getBounds, getAreas, getRelativeRanges, isSameRange) and callers such as PasteHelper, RangeMover, SheetCopier2 and EditChecker all speak CellArea. The two types hold the same start/end row and column data, so the split only adds copying and import noise. I am standardising on app.doors.CellRange and dropping CellArea from these signatures rather than going the other way, since the incoming selection vectors are already CellRange.

In this file the grid element type, the arrays and the empty result all become CellRange, and I still copy each element with new CellRange(sorted.get(j)). That keeps the grid independent of the caller's ranges, which matters because SheetCopier2 says it wants a deep copy; this assumes CellRange has a copy constructor, which I need to confirm. In files that also declare emo.ss.model.paste.CellRange, the doors type has to be fully qualified to avoid a name clash. A test should pin the grouping: empty or null input gives a zero-length array, ranges with equal start row land in one row ordered left to right, rows come top to bottom, and the returned elements are fresh objects, not the inputs.